Tables and MQTs built through the factory, along with the other catalog objects built the same way, can come out with name and schema swapped. Each should report its own SQL and system names and its schema's names correctly, so naming, lookups and generated SQL are right.

Today the `DBU_Table` constructor takes its arguments in the order (sqlSchema, sqlName, systemSchema, systemName). It then hands them to the superclass name first: (sqlName, sqlSchema, systemName, systemSchema). The two SQL arguments share the type `DBU_SQLIdentifier`, and the two system arguments share `DBU_SystemIdentifier`. So a caller that passes name before schema compiles cleanly and silently swaps them.

I'll make the constructor's order match the superclass call: SQL name, SQL schema, system name, system schema. I prefer this to keeping schema-first, because then the signature and the super call read identically, and one convention runs across the hierarchy. The same reordering applies to Index, SQLPackage, SequenceObject, XSRObject, Constraint, Journal, JournalReceiver and the Type chain (Type, UserDefinedType, ArrayType, DistinctType, BuiltInType). The Type chain also forwards to super, so it has to be consistent at every level.

Because the compiler catches nothing here, I still need to check every call site, probably starting with the factory, and confirm each passes arguments in the new order. The javadoc also has to describe the new order. A test should build a table with distinct name and schema values, for both TB and MQ, and assert that each getter returns the right identifier.